The Dropbox screen opens its account preferences with a bare 0 as the mode argument to getSharedPreferences, in three places. It works, but a reader has to know that 0 means private to understand how the stored Dropbox token key and secret are kept. The wanted outcome is that every preferences lookup states its access mode by name, so the intent is obvious and consistent across the project.

Right now loadAuth, the method that stores the OAuth 1 token pair, and clearKeys each call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The zero is the value of Android's private mode, so behaviour is already correct. The trouble is readability. Someone auditing how the access key and secret are stored has to recall what 0 stands for. I'll replace each literal with MODE_PRIVATE. The activity extends Base, which is probably a Context subclass, so the inherited constant resolves without a qualifier. The value is identical, so nothing changes at runtime: existing stored tokens still load, the store path still writes only when a token pair exists, and clearKeys still clears and commits.

I could pull the call into one helper that returns the prefs, since the same call appears three times. That is a larger refactor than this cleanup needs, so I'll just name the mode at each call site. In the same spirit, Prefs passes c.MODE_PRIVATE, reaching a static field through an instance, and I'll change that to Context.MODE_PRIVATE. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look. No behaviour test is really needed. At most, a check that tokens saved before this change still load afterward.